MyShelfPageViewModel's "is this my own shelf" check is becoming a read-only value instead of a method. DynamicFragment still calls it as a function, so it will no longer build. It should read the value instead, and the dynamics list must behave exactly as before: the same adapter mode and the same paging for my own shelf and for other users' shelves.

DynamicFragment uses isMyShelfPage() in four places. It passes it to the adapter when the recycler view is set up. It branches on it in loadData. It also forwards it as the first argument to getFriendDynamic in both branches. The own-shelf branch pages by offset: 0 when mPage is 1, then mListData.size. The other branch passes mPage as a page number. Both ask for 8 items. Once the view model exposes isMyShelfPage as a property, every call here has to drop the parentheses. The KDoc on mViewModel also names it, so I'm updating that reference to match.

I could leave a function wrapper in the view model for old callers, but then there would be two spellings of the same fact. I'd rather move the callers over. Other screens that share MyShelfPageViewModel probably call isMyShelfPage() too, and they still need a look. Because the view model is scoped to the activity, the value the adapter receives at setup should match what loadData reads later, the same as with the method today. A test should pin both paging paths: offset 0 and then the list size for my own shelf, and page numbers for another user. Both should request 8 items and pass the flag through unchanged.